On the main screen, MainActivity swallows every key press, not just back. Volume keys and other hardware buttons do nothing there. Back should keep its double-press-to-exit behaviour, but every other key should reach the system as usual. A test should guard this.

MainActivity's onKeyDown handles the back key with a double-press exit: a first press notes mExitTime, and a second press calls finish() and System.exit(0). The return true sits outside the back-key branch, though. So onKeyDown reports every key as consumed, and the volume keys and any other keys never get their default handling. The fix is to move return true inside the back-key branch and hand all other keys to super.onKeyDown. I prefer this to listing the keys that should pass through, because the base class already knows the right default for each key, and a list would miss some.

Back behaviour stays the same, since that branch still returns true. In MainActivityTest, I will send a KEYCODE_VOLUME_UP down event to the started MainActivity and assert that onKeyDown returns false, which shows the key was not consumed. This probably depends on BaseActivity not overriding onKeyDown to consume keys, which still needs a look.